On the social account screen, the Facebook link and unlink confirmation dialogs can crash when the stored Facebook name is missing, because the message template substitutes it directly. Also, after a successful unlink, the screen's displayed state isn't refreshed before the email account prompt opens. The dialogs should always show, and the screen should reflect the unlink.

Both confirmation dialogs build their message by taking the localized string and calling replace("xxxx", fbName). String.replace throws a NullPointerException when the replacement is null. In the link path, the condition admits session.isOpened() alone, so fbName can be null there. The unlink path probably has the same exposure. Substituting an empty string when fbName is null keeps the dialog usable. The sentence reads slightly awkwardly without a name, but a dialog is far better than a crash. I'd rather guard inline at each call than touch the template strings or change how fbName is loaded. Its source and lifecycle still need a look.

In the unlink result handling, the Success case jumps straight to promptEmailAccount(true) without telling the screen anything changed. updateHandler already exists, and sending it message 3001 should trigger the same UI refresh used elsewhere. I still need to confirm that 3001 is the right "refresh account state" code in the handler. Tests should cover opening both dialogs with fbName null, and check that the screen updates after a successful unlink.